The generated factory for GoogleLoginUseCase types itself and all six of its dependency providers (the external sign-in remote data source, IO dispatcher, logger, auth data repository, app event informer and user repository) against an opaque type, yk7, pulled from an unnamed package. Nothing about that name says what it is, so the factory does not read as a standard DI provider. It also cannot be handed to, or fed from, code that expects ordinary javax.inject providers. The factory should be typed in terms of the standard javax.inject provider contract, consistent with the other use-case factories and members injectors being brought in line.

Right now GoogleLoginUseCase_Factory implements yk7, imported from unnamed. It keeps six public final yk7 fields, one per dependency of GoogleLoginUseCase. Both the constructor and the static create method take those six yk7 arguments in the same order and store them. What yk7 actually is stays unclear from the name. By how it is used, it is probably the single-method provider abstraction: the factory itself is one, and its dependencies arrive as instances of it.

The fix is to replace yk7 with javax.inject.Provider everywhere in the class. That covers the implements clause, the six field types and the parameter types of both the constructor and create. The unnamed.yk7 import goes away and the javax.inject.Provider import comes in. I'm keeping the raw, ungenerified Provider instead of adding type arguments. The sibling factories (ExternalLoginUseCase_Factory, AcceptLegalTermsUseCase_Factory, DeleteNotificationUseCase_Factory) and ExternalLoginUseCase_MembersInjector are getting the same raw treatment. The existing @SuppressWarnings includes "unchecked", so the raw usage fits with how these classes are already annotated. Adding generics here would make this file the odd one out and would mean touching casts in the body for no clear gain.

Nothing behavioural should change. The field names, parameter order and the create call that forwards all six providers to the constructor stay as they are. I'm not editing the bodies between the constructor and create. They probably call get() on the stored providers and hand the results to GoogleLoginUseCase and UseCase_MembersInjector. That only keeps compiling if javax.inject.Provider exposes whatever method the bodies call on yk7 today, so I need to check that the method name lines up, as it probably does. I also need to check callers of GoogleLoginUseCase_Factory.create. They must now pass javax.inject.Provider instances, and any component code that still builds yk7 values has to move over as well. The remaining factories that still reference yk7 need the same treatment.

A test should confirm that create with six providers returns a factory whose get() builds a GoogleLoginUseCase, and that each call produces a fresh instance. It should also check that the factory instance can be assigned to a javax.inject.Provider variable.